The receipt report repository returns its result as a project-specific CustomerSource wrapper, built through an ApiResponses helper. Other report code and view models work with plain RxJava 3 Single values. Callers should get a standard Single from getReceiptReport, and the scheduling should be the same as elsewhere: work runs on the IO thread and results arrive on the main thread. Then the report layer uses one reactive type throughout.

Today getReceiptReport checks receiptNumber for null and casts the injected domain to ReportServiceDomainImpl. It builds a ReportDetailCallable inside a SingleFromCallable and passes it to ApiResponses.applyIoThenMainThreadSingle, which returns a CustomerSource. Sibling code such as ReportSalesByPromoViewModel already calls NumberingHelpers.applyIoThenMainThreadSingle, and it is moving its local to io.reactivex.rxjava3.core.Single. ReportRepository.getSalesReport is changing in the same way. Keeping CustomerSource here would leave this repository as the odd one out, returning a type that callers have to unwrap or adapt.

I'll switch the helper to NumberingHelpers and declare the return type as the RxJava Single. I'll drop the CustomerSource and ApiResponses imports and add the NumberingHelpers import. The null check, the cast and its ClassCastException for other implementations, and the callable arguments stay as they are. Callers of getReceiptReport that store the result as CustomerSource still need a look so they compile against Single. A test should check that the returned Single emits the callable's result and that a null receiptNumber still fails with the parameter name.